The row content in this Compose lambda does not compile against the layout size helpers. The avatar size, the small vertical spacer under the name, and the menu width are passed as integer literals, but these helpers expect float dp values. The build needs to pass again, and the avatar, spacing and menu should keep the same sizes they have today.

In ContentLambda, three calls into androidx.compose.foundation.layout.d_2 take a modifier and a size. They are d_2.i(root, 40) for the avatar passed to EmployerComposables.Avatar, d_2.d(root, 4) for the spacer between the name text and the subtitle, and d_2.l(root, 150) inside the menu's modifier chain. All three pass Int literals. These helpers probably take a Float dp value, so Kotlin will not widen the Int argument and the calls fail to compile. The fix is to write the literals as 40f, 4f and 150f. The numbers stay the same, so the layout is unchanged.

I could add Int overloads or wrap the sizes in dp conversions instead. Both would touch shared code or add noise for what is only a literal typing mistake. Other call sites of d_2 in this file should get a quick look for the same problem. Other files need fixing too: JobsError's cancelAction parameter should be y9.a_2 to match its field, and ConversationListDismissAction needs a proper definition and import in the views package. No behaviour changes, so a compile check and a quick visual check of the avatar, spacer and menu sizes is enough.